The Baidu text-ad banner loader still points at the old TextAdView from the lanberia baidu package. The rotating text ad widget now lives in the core ad module, and it has a different API. The banner provider should use that shared widget so the project builds and the text banner shows, rotates and closes as before.

Today BannerProvider builds a TextAdView from com.lanberia.library.ad.adsdk.baidu.textadview. It assigns a TextAdViewListener to its listener property, and that listener implements TextAdView.OnCloseListener. It then hands the whole NativeResponse list to bindData. After that it clears the container and adds the view. The view's class is now com.dorromex.ad.core.textad.looperview.TextAdView. That class holds a CloseListener field, takes data through setAdData, and delegates to AdLoopAdapter, while the looper draws each ad's icon and title itself. So the old import and the old member names no longer match anything.

I am changing the import, and TextAdViewListener now implements TextAdView.CloseListener. It is registered with setOnCloseClickListener. I am taking that setter name from the new class's public API and still need to confirm the signature. The whole list now goes through setAdData. The close behaviour stays the same: hide the container and send onAdDismiss. So does clearing the container before the add.

I am not wrapping the new view in an adapter to keep the old names. That would only add indirection. A test should check that closing hides the container and sends onAdDismiss. It should also check that every response is bound, not just the first.